After a successful login, whether from the splash screen with a stored session or from the login screen, the app should open the main screen. Today the tests assert that nothing opens, because MainActivity had no screen. Now it does, so the tests should check it opens.

The splash test for a stored session currently checks IM login and UserInfoManager.isLogin(). It then asserts that neither the splash activity nor the application starts any activity, on the grounds that /module_main/MainActivity has no screen yet. MainActivity now exists, so that assertion no longer describes what should happen. I want the splash test to assert that the next activity started from splash is MainActivity, checked by component class name. The login test should likewise check that the application starts MainActivity after a successful login event.

Navigation probably goes through ARouter, which keeps the context it was initialised with in _ARouter.mContext. Robolectric reuses one process across tests, so that context can be a stale Application from an earlier test. Starts would then land where shadowOf cannot see them. Host's per-test reset therefore also has to point mContext at the current RuntimeEnvironment application, but only when ARouter was already set up.